Coroutines built on SuspendContinuation5 only work correctly when the context's interceptor is one particular dispatcher. When a continuation is intercepted, any interceptor is unconditionally cast to that dispatcher type and wrapped in a fixed wrapper class. On release, the code reaches into that wrapper's internal state and spins until it is unclaimed. A custom ContinuationInterceptor therefore either crashes or is bypassed entirely. The class should honour whatever interceptor is in the context, both when intercepting and when releasing, so it behaves like a standard Kotlin continuation and works with any dispatcher or interceptor.

Right now intercepted() looks up the interceptor with the key ReportState.variantThree, whose meaning is unclear from the name. It casts the result to Dispatcher and builds a ContinuationWrapper around this. releaseIntercepted() uses the same key, casts the cached continuation to ContinuationWrapper, and busy-waits on ContinuationWrapper.stateUpdater while the state equals AbstractValueDecoder.reusableClaimedMarker. If the state turns out to be a CancellableHolder, it cancels it. All of that is the interceptor's private business hard-coded into the continuation. It breaks with a ClassCastException for any other interceptor. It also ignores whatever interceptContinuation would have returned.

The fix is to follow the ContinuationInterceptor contract. I look up the element with ContinuationInterceptor.Key, which is the standard key. In intercepted() I delegate to interceptContinuation(this), and in releaseIntercepted() to releaseInterceptedContinuation(continuation). The dispatcher that created the wrapper then owns the claim-waiting and cancellation logic. I could keep the special case and only fall back to the generic path for other interceptors, but that keeps two code paths and still leaks wrapper internals. If the concrete dispatcher needs that cleanup, its own releaseInterceptedContinuation should do it, and I still need to check that it does. The existing guard stays as it is: nothing is released when the cached value is null or this, and afterwards the field is set to the UNDEFINED marker. The checkNotNull on the looked-up element also stays, since a non-self intercepted continuation implies an interceptor was present. I need imports for ContinuationInterceptor and CoroutineContext.Element. The now-unused AtomicReferenceFieldUpdater import may be worth cleaning up.

Tests should pin down three things. With no interceptor, intercepted() returns this and caches it. With a custom interceptor, interceptContinuation is called once and its result is cached across repeated calls. On release, releaseInterceptedContinuation receives exactly that cached object, and a second intercepted() call does not build a new wrapper.